The Locked Apps screen does the wrong thing with its bulk action. After the ad flow finishes, it locks every app, when on that screen the user expects everything to be unlocked. The All Apps screen has the opposite mix-up.

The fragment also no longer lines up with the current ad helpers, the remote-config settings and the project's Hilt setup, so it needs to build again.

Wanted: on the Locked Apps screen, confirming the bulk action unlocks all apps and then returns to the first page. The bottom-sheet native ad follows its own remote settings.

Today `LockedAppFragment` injects `LockAllAppsUseCase`. It calls that use case inside the interstitial's success callback, launching it on the IO dispatcher, and then moves the view pager back to `initialPosition`. That is backwards for a screen that lists locked apps: its bulk action should release them. The All Apps screen has the mirror problem, since it holds the unlock use case. So I am swapping both screens together. Here I inject `UnlockAllAppsUseCase` as `unlockAllAppsUseCase` and invoke it at the same spot. I am keeping the IO launch and the page switch as they are, because the ordering and threading are not what is wrong.

The interstitial helper `MyAdmobShowAds.showInterstitialOnClick` now takes `activity`, `pref`, `ad`, `scope`, `dismissDialog` and `goForeword`. The old `sharedPref`, `adManagerInterstitialAd`, `lifecycleScope`, `onFailAndDismiss` and `afterShowSuccess` names no longer match, so the call has to be renamed. Home and Features are being moved to the same names. I could pass the arguments by position, as Features partly does, but named arguments make it obvious which lambda only closes the loading dialog and which one does the work. That distinction is the whole point here. The comment above the call has to follow the rename. `dismissDialog` just dismisses `adLoadingDialogFragment`. `goForeword` dismisses it, unlocks and switches the page.

The bottom-sheet native ad has the same kind of drift. The layout choice should read `RemoteConfigValues.nativeLayoutBottomSheet` instead of the shared `nativeLayoutType`, with 1 giving the large-button media layout, 2 the small native layout and anything else the banner layout. The gate becomes `showNativeOnBottomSheet` instead of the global `isNativeAdEnabled`, so the bottom sheet can be switched on its own. `MyNativeAdManager.requestNativeAd` now takes `activity`, `pref`, `adView`, `adLayout`, `adId`, `nativeAdOld` and `unifiedNativeAdView`. The card container goes into both `adView` and `adLayout`, and the inflated layout goes into `unifiedNativeAdView`. The old `type = nativeAdType` becomes an ad unit id from `bottomSheetNativeAdUnit`. The cached `NativeAdsContainer.bottomSheetNativeAd` still goes in as `nativeAdOld`, and the callback still stores whatever ad comes back. When there is no network or the flag is off, the existing else-branch still hides the container.

The class is annotated with `@AndroidEntryPoint` but extends `Fragment` directly. The other fragments in this set are switching to their generated `Hilt_` base, which suggests the build does not rewrite the superclass automatically. So this one should extend `Hilt_LockedAppFragment` to keep injection of `unlockAllAppsUseCase`, `pref` and `adLoadingDialogFragment` working. I still need to check the Hilt Gradle configuration to confirm that.

Edge cases I want to keep straight:
- If the interstitial fails, only `dismissDialog` should run, so nothing gets unlocked and the page does not change. I should confirm in the helper that `goForeword` is also called when no ad is available; the Home comment suggests it is.
- The page switch does not wait for the IO unlock, so the first page may briefly show stale data until the view model catches up.
- `activity?.let` still guards the bottom sheet when the fragment is detached.

A test should check that confirming the bulk action on the Locked Apps tab calls the unlock use case, never the lock one, and only on the `goForeword` path. It should also check that the All Apps screen calls the lock use case. For the bottom sheet, it should check that the remote layout value maps 1, 2 and other values to the three layouts. It should also check that turning off `showNativeOnBottomSheet` hides the ad container even when the device is online.